The app keeps the user's own latitude and longitude in the GlobalState fields `errorCode` and `statusCode`. Every reader of these fields has to know this mapping, and the names invite misuse. The fields should say what they hold, so distance and location code can be read and changed without guessing.

In EventShopAdapter the distance label checks `GlobalState.errorCode` and `GlobalState.statusCode` against "999". If neither is "999", it parses them with `Double.valueOf` as latitude and longitude for `DistanceUtil.getDistance`, divides by 1000 and appends "Km". Otherwise it shows "未知距离". Nothing in this file says that errorCode means latitude. Only comments and the setters' parameter names explain it, and the same pairing is repeated in the other adapters, the map screen, the fetch tasks and the splash screen. A pure rename to `latitude` and `longitude`, with matching getters and setters, fixes the confusion without changing behaviour. Adding a new coordinate type would touch far more code for no gain here.

In this file I keep the "999" sentinel and the either-one-missing check exactly as they are, and I keep the order: latitude first, longitude second in the LatLng. Because the fields are public statics, every use in the project has to be renamed together. That includes call sites like FetchItemsTask and LoadShopTask, which take longitude before latitude, and the test setup that seeds the coordinates. A test should fix the distance text for a known position, and "未知距离" when either value is "999".